Scrolling a RecyclerView to its end so that the next page loads is written three separate times across the test classes: in BuscarProfesionTest, inline in CitasPacienteTest, and as a differently built private helper in CitasProfesionalTest. Each copy sizes the list differently, and the versions can drift apart. Paging tests should share one way of reaching the end of a list and waiting for the follow-up request.

BuscarProfesionTest holds a package-private static alFinal. It measures the list at 1080 by 600, lays it out, scrolls up and then down by 100000, idles the main looper for one second and then calls Servidores.esperar. CitasPacienteTest imports BuscarProfesionTest statically, but it still writes its own inline copy at 300 px high, with the measure and layout done once before the loop. CitasProfesionalTest has a private alFinal that works differently: scrollToPosition on the last index, then fila, then the same idle and wait. I want a single helper, and Servidores is the natural home because it already hosts esperar and the other shared helpers. So I move alFinal there as a public static that throws InterruptedException and calls esperar directly. BuscarProfesionTest then imports it statically, and its Looper import goes away.

The two callers are where the risk is. CitasPacienteTest now re-measures and re-lays out on every loop iteration, at 600 px instead of 300. That should be harmless, but the item-count assertions (6 at the start, 5 after the failure codes 0 and 500) need to hold after I switch it over. CitasProfesionalTest already imports Servidores.* statically, so removing its private version lets the shared one take over. The scroll approach is different, though, so I need to re-run the tests that page there. I also drop the Looper, Duration and shadowOf imports that are no longer used, where the files allow.